The private helper in UtilityModule is named `_isBluetoothEnabled`, but it does more than read state. Its doc comment says it asks the adapter to switch Bluetooth on and returns what enable() gives back. Callers reading `if(!_isBluetoothEnabled())` think it is a pure check, which hides the side effect. Rename it so the name says what it does, and keep behaviour unchanged.

Today the private helper has a boolean result that defaults to false. It calls the adapter's enable() inside a try, and any exception, including a missing adapter, gives false. So a name that sounds like a query is really an action. That matters in the permission method, which first stores promiseCallback so that onActivityResult can settle it for request code 1224. It then branches on the helper's result. When both BLUETOOTH and ACCESS_FINE_LOCATION are granted, it calls the helper again and resolves true. With the current name, that second call reads like a pointless re-check when it is really a second attempt to switch Bluetooth on.

I'll rename it to enableBluetooth and leave its body alone. I won't split it into a separate query plus an enable call, because that would change when enable() runs and alter the behaviour. Since the method is private, only the call sites in this class need updating, and I'll do all of them. There is no behaviour change, so the existing tests around the permission flow and promise resolution should pass as they are.